The reader has two copies of the "clear the cached templates if they were parsed in a different language" logic: one in the template read path and one in the language setter. They match today, but they can easily drift apart when one is edited. I want a single shared place for that rule, with exactly the same observable behaviour as now.

Right now `readActivityTemplate` checks whether the static `languageCode` is non-null and differs from `cacheLanguageCode`. If so, it calls `contentManager.clearCache()`, logs any `IOException` through Timber, and records the new `cacheLanguageCode`. `setLanguage` does the same comparison against its `langCode`, clears and logs in the same way, then assigns both `languageCode` and `cacheLanguageCode` unconditionally. The two paths express one rule: the cache holds templates parsed in `cacheLanguageCode`, and a mismatch forces a clear. I'll move that rule into one private helper that clears on mismatch and then records `langCode` as the cache language. Both callers will use it.

I need to check that behaviour stays the same. Recording `cacheLanguageCode` only inside the mismatch branch is equivalent to setting it every time, because when the codes already match the assignment changes nothing. A failed clear still updates the cache language, as both copies do now and as the existing comment says. The null guard stays in the read path. `setLanguage` keeps calling `equals` on its argument exactly as before. `languageCode` is still assigned after the clear.

Tests should cover three cases. First, repeated reads in the same language do not clear the cache. Second, a language change through another reader causes one clear on this reader's next read. Third, `setLanguage` with an unchanged code does not clear.